The Ask plan-offer card's continue button should still work when no plan or paywall action is involved. Today the card host only passes non-null ids, so it cannot forward an empty selection. That leaves it out of step with the screen, which decides between resuming a paywall action and opening the paywall for the offer. Pairing and attention-focus behaviour must not change.

Right now `AskPlanOfferHost` builds its `onContinue` lambda with a non-null `planId: String` and calls `env.onPlanContinue(paywallId, planId)`. `AskCardEnv.onPlanContinue` is being widened to `(String?, String?) -> Unit`. The screen's handler treats a missing action id as "open the paywall for the offer" instead of "resume that action". So the host lambda has to accept a nullable plan id and forward it unchanged. The remember keys stay `paywallId` and `env`. I still need to check that `AskPlanOfferCard`'s `onContinue` parameter is declared with a nullable plan id, so the types line up.

In the same file, two helpers change shape and only the call sites move. `openPaywallParams` becomes an extension called on the `AskAction`. `needsAttention` becomes a plain function that takes the block, and `AskThread` makes the same switch. The behaviour has to stay identical. An action whose params fail to parse still never pairs with an offer. `attentionIndex` is still -1 when no block needs attention.

Tests should cover three things:
- Continuing with a null plan id reaches `onPlanContinue` as null.
- An `open_paywall` action with unparseable params is left unpaired.
- The first block that needs attention gets the index.